The click handlers in ManageActivity name their View parameter arg0. The name says nothing about what the argument is, and it does not match the usual Android convention. The same placeholder names (arg0, paramView, paramInt1, localException) turn up in handlers and catch blocks across several other activities and fragments. The parameters should get conventional, descriptive names so the handlers read clearly and look alike across the app. Nothing the user sees or any behaviour should change: server selection, the pay toggle and cache clearing must work exactly as they do now.

ManageActivity has two onClick(View) methods. One is in the anonymous listener passed to setRightButtonRes, and it checks whether tv_meet_time_1 or tv_meet_time_2 is selected and shows a toast if neither is. The other is the activity's own View.OnClickListener implementation, and it branches on arg0.getId(). The time buttons pick a server and set urlHost and iceHost. tv_meet_pay_1 toggles its own selected state. tv_meet_pay_2 deletes the cache directory recursively. The only problem is readability: arg0 is an uninformative name.

I'll rename the parameter to v in both methods and replace every arg0.getId() call in the branch chain. I'm using v because it is the standard Android name for a View in onClick, and the other handlers in the sweep will get the same name. I'm doing the same sweep in MeetFragment and MeFragment (v, dialog), MeetLaunchActivity (v, msg, requestCode, resultCode, e), MyProfileActivity (e) and MySuccessActivity (msg). The exact names matter less than using the same ones everywhere. The anonymous listener's v does shadow nothing in the outer scope, and the body of the right-button listener does not use its parameter. The rename there is only for consistency.

This is a pure rename, so the method signatures still match the interfaces and the logic stays as it is. The risk is missing one reference and breaking the build, so compiling is the real check. A useful behavioural test would confirm that clicking each id still sets the expected selection state and the host strings, and that tv_meet_pay_2 still clears the cache.